PayFreqListAdapter names its list of policies `userList` and its bound item `modul`, though the adapter holds PolicyDetails, not users or modules. These misleading names should go, so readers can see at a glance what each row shows.

Right now PayFreqListAdapter takes an ArrayList<PolicyDetails> called `userList`. In onBindViewHolder it pulls an item called `modul` and passes it to bindItems together with the click listener. getItemCount returns `userList.size`. The names look copied from some unrelated adapter. Other list adapters in the project carry the same `userList`/`user` pattern, and I'm renaming those in step. The goal is to name each list after what it holds, and here that means `policies` and `policy`.

This is a pure rename, so behaviour must not change. Binding stays positional, the click listener passes through untouched, and setIsRecyclable(false) stays as it is. The constructor parameter is private and positional, so callers probably don't need edits. I should still check for any named-argument call such as `userList =`, because that would break the build. No new test is needed beyond confirming that the adapter still compiles and binds the same items.